The card page shows a short "Transactions" list but gives no way to open a card's full transaction history. Wallets already have a "See all" link for this. Cards need the same link, next to the Transactions heading, for any real card but not for a pending card request.

The full card transactions page it opens must work properly. It should show the card's rows and credit/debit totals, open a row's details, and let a date/limit filter reload results one page at a time until everything is loaded.

Today `CardsTabPages` shows a bold "Transactions" heading and then the recent card transactions, a progress bar, or "No transactions yet". There is no way out to a fuller list. `TransactionsActivity` already has a "card_trans" destination, but that page has problems. Its first load appends to earlier rows rather than replacing them. `CardTransactionsLoadMore` passes `activity.walletId` where it should pass the card id. `getCardTransactions` in `INetworkRequest` and `NetworkRequest` sends no page number, so paging cannot advance.

I'll put the heading in a `Row` with `Modifier.weight(1f)` so that a primary-coloured "See all" sits at the end. Tapping it starts `TransactionsActivity` with destination "card_trans", `cardId.value` and `card.value.currency`. These are the same extras-based entry the wallet's "See all" probably uses, so I'm not adding a new screen.

I'll show the link only when `isRequest != true`. A pending request has no card to list, and the field looks nullable, so a null should still show the link. It only appears inside the existing `allCards.isNotEmpty()` branch.

Other changes go with this:
- `getCardTransactions` gains a `page` parameter through the interface, `NetworkRequest` and `ApiInterface`.
- Load-more uses `activity.cardId`.
- The card page's state becomes plain `MutableState`s, so one result handler can replace rows and set the totals and pagination.
- A header `Row` uses `weight(1f)` instead of `fillMaxWidth()`.

A test should tap "See all" and check the three extras. It should then launch the activity with that intent and check that a row and its details render. Finally it should apply a filter that empties the list, widen it again, and check that paging ends with "All transactions loaded" and no duplicated rows.